Several repository and fetcher classes import Apollo types under short, meaningless aliases such as `h` for FetchPolicy, `b_2` for ApolloClient and `r0_2` for Optional.Absent. Calls like `executeSafely(h.NetworkOnly)` are hard to read and review. These types should be referred to by their real names, with no change in behaviour.

In CareTeamRepository, FetchPolicy is imported with `as h`, and both fetchEntries and fetchParticipants call `executeSafely(h.NetworkOnly)`. Nothing about `h` tells a reader it is a cache fetch policy. The same alias habit appears in the other GraphQL callers: `b_2` for ApolloClient, `k0_2` and `l0_2` for Mutation.Data and Mutation, and `r0_2` for Optional.Absent. Comments there even mention `r0_2` by name. I want plain imports and qualified references such as `FetchPolicy.NetworkOnly`, `Optional.Absent` and `Mutation<D>`. These aliases only rename things, so dropping them changes no behaviour. The fetch policies stay exactly as they are, including the NetworkOnly versus CacheFirst branch in GalreVikRepository.

I am limiting this pass to these aliases. The `s0_2` alias for Optional.Present stays for now. In files that already import Optional, I must not leave a second, conflicting import. Comments that name `r0_2` have to be reworded to match the code. There is no logic to test. A successful compile plus the existing tests passing is enough to confirm that every reference resolved.